The page-change listener in WebImageActivity names its callback parameters i, v and i2. Readers have to look up the interface to know which int is the position and which is the scroll state. The parameters should have descriptive names so the pager code reads on its own, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in WebImageActivity uses opaque names. onPageScrolled takes i, v and i2. onPageSelected takes i and passes it to adapter.loadImage and to the "n/total" counter text. onPageScrollStateChanged also takes an i, but there that int is a scroll state, not a page index. Using one name for two different meanings is the real confusion. I'll rename them to position, positionOffset, positionOffsetPixels and state. This is part of a broader naming cleanup, alongside renaming title to message in MyProgressDialog, because that field feeds tv_message.

This is only a rename of local parameters. The scrolled and state callbacks stay empty. onPageSelected still loads the selected image and sets position + 1 over mUrl.length. The initial direct load after setCurrentItem is untouched. There's nothing new to test. Existing behavior around page selection should simply still hold: the counter text and lazy loading per selected page.